In the merchant home screen, the loading dialog stays up when a merchant operation reports it did not succeed. Only the success path hides it, by way of the merchant info refresh. Also, when the launch pager data fails to load, the error is only logged and the user sees nothing. Both failures should be visible to the user.

In MerchantHomeViewModel, four operation handlers each get a boolean result. When it is true they call getMerchantInfo(true). The comment near the first one suggests that call shows the loading dialog again and hides it when it completes or fails. When the result is false they only send C2CMerchantEffect.OperationEffect(true), so nothing ever hides the dialog the operation put up. I'll call hideLoadingDialog() in each false branch before sending the effect, so the dialog is gone when the UI reacts. I could restructure the handlers so one finally-style block hides the dialog. But the true branch hands dialog control to getMerchantInfo, so hiding it there could cause a flicker. The per-branch call fits the existing structure better.

The launch pager flow's catch block only logs with Timber.e. I'll also send C2CMerchantEffect.ToastErrorEffect with it.message.orEmpty(). That means a throwable with no message gives an empty toast, which may be worth checking. Tests should check that each false result hides the dialog and emits OperationEffect, and that a failing single emits a ToastErrorEffect.